AddQuestion_Activity still reaches shared user state through Java-style getter calls: getCurrentUser(), UserInformation.getUserUniversity(), UserInformation.getAuditors() and UserInformation.getRes(). Other activities such as Courses_Activity and Audition_Activity are being moved to Kotlin property access (currentUser, UserInformation.userUniversity). This activity should follow the same style so the project reads consistently and keeps building once those accessors exist only as properties. The upload redirect, auditor choice, question metadata and download navigation should behave exactly as they do now, reading the same values as before.

This activity reads shared state in several places. UploadItem checks the current user's `updated` flag. If it is set, it forwards the university id, name, city and numberOfFacultiesRegisteredInApp to University_Activity. The auditor-selection block collects each auditor's numberofNotesUnderAudition, takes the minimum and picks the auditor at that index. The audition-note setup copies the user's token into uploaderToken, and the question upload fills studentById from the user's name. DownloadItem passes UserInformation's `res` value as the "num" extra. Every one of these reads goes through an explicit getter call.

Courses_Activity and Audition_Activity are already switching to `currentUser` and `UserInformation.userUniversity`. Leaving this file on getter calls would make it the odd one out. It would probably also stop compiling if those members become Kotlin properties with no Java-style getters to call from Kotlin. The cleanest fix is to read the properties directly: `currentUser`, `UserInformation.userUniversity`, `UserInformation.auditors` and `UserInformation.res`. I considered adding small wrapper functions in this activity to keep the old call shape. I'm not doing that, because it would preserve exactly the inconsistency the other files are removing.

Behaviour must not change. I keep every `!!` and `?.` exactly where it is. A missing user or university still fails the way it fails today, and I'm not altering that here. The auditor code reads `UserInformation.auditors` three times: once for the size check, once in the loop and once for the indexed pick. I replace all three reads in place and keep the structure as it is. I still need to check whether `auditors` is a plain backing field or a computed getter. If it builds a fresh list on each access, the index found in one read must still line up with the list in the next read. That is the same assumption the code makes today.

Tests should confirm several things. The upload redirect still carries the four university extras. The auditor with the fewest notes under audition is still chosen. uploaderToken and studentById still come from the current user. DownloadItem still forwards the same "num" value. I also need to check the other activities that use these accessors, since some of them may still call the old getters.